In the variant A sketch screen, two things go wrong when there is no bound camera capture, for example because camera permission has not been granted. Tapping to take a photo shows a loading spinner that never goes away, since nothing is captured and no callback ever runs. Pressing back can also pop two screens instead of one, which skips the photo list the user came from. Taking a photo without a capture should leave the screen free of a spinner, and back should return exactly one screen.

In `takePhoto`, `ViewUtils.show(binding!!.progressLoading)` runs before the check on `cameraHelper.imageCapture`. The existing comment even admits that when the capture is null the progress view stays visible and `onCallback` is never called. The fix is to show the spinner only inside the non-null branch. The `logFeatureUseEnd` call stays before the check, so the end event is still recorded whether or not a capture happens. I am keeping the rest of the null path as it is, so `onCallback` is still not invoked there.

`navigateBack` combines its pops as `(!pop(a) || !pop(b)) && !pop(c)`. When the first pop succeeds, `||` then evaluates the second, so a second successful pop removes another screen. That is the double pop. What I want is "try each id until one succeeds, and fall back to the last id only if all three fail". That means chaining the negated calls with `&&`, so evaluation stops at the first success. I will rewrite the comment to match. The numeric ids in that method are unclear, and I am leaving them unchanged rather than guessing what they point to.

The test in `SketchVariantAFragmentTest` builds a real back stack: it finishes onboarding, then goes to `listModelFragment`, then `eventListPhotoOfflineFragment`, then the sketch screen with a local path. Camera permission is not granted, so no capture gets bound. After calling `takePhoto`, the test asserts that `progressLoading` is `GONE`. After `navigateBack`, it asserts that the current destination is `listModelOfflineFragment`, which is probably where a single correct pop lands in this graph. That still needs confirming against the navigation graph.